The Play Games bridge that opens saved games and submits leaderboard scores is hard to read and maintain. Its leaderboard calls go through types and helpers with unclear names, and score submission is threaded through an opaque static wrapper. Its logging and reporting imports also point at packages that no longer match the rest of the app. Please bring the bridge in line with the helper it depends on, using the regular Play Games leaderboard API. Score submission, result listeners and sign-in reporting must behave exactly as they do now, so the code is readable and builds against the current packages.

Today the bridge builds its leaderboard client through com.google.android.gms.games.d_2.a with the signed-in account and stores it in googleSignInHelper.gamesClient, typed as h_2. It then submits a score by passing the result of d_2.i.submitScoreImmediate(mLeadersClient.asGoogleApiClient(), id, score) through n.a along with h_2.a and h_2.b. A chain of .a calls attaches ScoreSubmittedListener and ScoreSubmitFailedListener. I can't tell what those single-letter names stand for, which is why the submission path is so hard to follow. The bridge also imports DebugLog from com.base.util.log and reports an already-signed-in open of saved games through PlayGamesReport.report((byte) 1, 0).

GoogleSignInHelper is moving its gamesClient field to LeaderboardsClient and building it with Games.getLeaderboardsClient. The bridge assigns that field directly, so it must follow or it stops compiling. I'll create the client the same way, type the local as LeaderboardsClient, and call submitScoreImmediate(id, score) on the client. The two listeners then go on the returned task with addOnSuccessListener and addOnFailureListener. I'm dropping the asGoogleApiClient route instead of keeping the old static wrapper, because the client API returns a task directly and the listeners only have to hook onto it. ScoreSubmittedListener and ScoreSubmitFailedListener probably need to implement the tasks' OnSuccessListener and OnFailureListener interfaces. I still need to check that in their own files. DebugLog moves to com.common.base.log, matching the other files. The report call moves to StatsReporter with the same arguments, and it stays inside the already-signed-in branch.

One thing I'm not touching is the caching. The client is created only when gamesClient is null, so later submissions reuse it even if the account has changed. The comment already records this, and the helper handles account switches separately through lastAccountId. I'm keeping that logic unchanged in this cleanup, and it deserves its own look later rather than being folded in here.

A test should check four things. Submitting a score calls submitScoreImmediate with the given id and score. Success reaches ScoreSubmittedListener and failure reaches ScoreSubmitFailedListener. A null gamesClient gets a client created from the current account. The (byte) 1, 0 report fires only when the user was already signed in when opening saved games.